Three faults show up in play. The deal is not evenly shuffled: some tile orders come up more often than others. In a computer-mode session, the end-of-session score ordering can come out unsorted, for example when the scores arrive in descending order. That can put the wrong seat at the bottom, though the level change for the lowest-scoring seat still needs checking against this. Finally, a cursor key that lands just as a discard clears the current selection can kill the game thread. The deal should be uniform, the ordering fully sorted, and stray cursor keys should be ignored.

The shuffle walks idx upward and swaps the slot at 135 - idx with a j drawn from the whole range 0..135 on every pass. That is the classic naive shuffle. It produces 136^135 equally likely swap sequences, which cannot map evenly onto the possible orderings, so the deal is biased. Restricting j to 0..135 - idx, that is `% (136 - idx)`, turns it into a proper Fisher–Yates pass. The loop bounds and the swap stay as they are, and I'll correct the comment to match.

The score ordering does one bubble pass and, after each step, only re-checks entries 0 and 1. That reliably carries the maximum to orderedScores[3] but does not fix the middle. Tracing {9, 7, 5, 3} gives {5, 7, 3, 9}. Instead of adding more bubble passes, I keep the single pass and replace the two-entry fix with an inner walk from scoreCount back toward 0. It swaps while the left neighbour is larger. Each element the maximum leaves behind then sinks into place, so after the pass the prefix is sorted and the array ends fully ascending. The reverse-sorted case above now yields {3, 5, 7, 9}. I'll update the comment with that example.

moveCursor dereferences through the selected tile, and nothing guards against it being null. The canvas already zeroes left and right keys when there is no selected tile, but that check and the thread's read are not atomic. A key set in the window after a discard nulls the selection can still reach moveCursor. An early return when state.selectedTile is null is the simplest fix, and it matches the "nothing to step" intent. The canvas comment should be reworded so it no longer says the move would fail. Tests should cover a computer-mode session end where the lowest seat's level is raised, and a loop that repeatedly nulls the selection while pressing left and then checks that the engine thread is still alive.